The shared helpers in package app.util4 are written against short, unclear type names (r_2, A_2, Token, HashKey, NodeSetter) and the old gesture.GestureStore. Surrounding code is being moved to the real Compose Composer, Kotlin's ReflectionFactory, plain function types and the GestureStore from the store package, so these helpers would no longer line up with their callers. I want them typed against those real types, and reading the GestureStore fields under their current names, with unchanged behaviour. That way the helpers keep compiling alongside the rest, and anyone reading them can tell what each one does.

Today several helpers take parameters whose types say nothing about what they are. sendWithId receives an r_2 and calls m0 and b on it. appendJavaClassName calls b on an A_2. combineHashable and concatWithObjects accept HashKey and Token, although they only call hashCode or append the value to a StringBuilder. appendPacketHeader reads code and header from a GestureStore in the gesture package. Neighbouring code is moving to androidx.compose.runtime.Composer, kotlin.jvm.internal.ReflectionFactory, kotlin.Unit and the kotlin.jvm.functions types, so these signatures would no longer match what callers pass in.

My plan is to retype each helper against the concrete type it is used with and call that type's real methods. In sendWithId the composer becomes a Composer: the key goes to updateRememberedValue and the value and setter go to apply, with the setter typed as Function2<Any?, Int, Unit>. appendJavaClassName takes a ReflectionFactory and appends getOrCreateKotlinClass(c). combineHashable and concatWithObjects only rely on hashCode and toString, so I widen them to Any instead of pulling in another named type. The hashing arithmetic and the concatenation output stay exactly as they are. The KDoc on combineHashable still talks about HashKey's hashCode, which is probably worth rewording so it no longer refers to that type. GestureStore now comes from the store package, and its fields are read as address and targetId where code and header were read before. The little-endian layout described in the comments (header, marker, 16-bit code, 32-bit value) should not move.

One edge case: combineHashable now takes a non-null Any, so callers still cannot pass a nullable value, just as they could not pass a nullable HashKey before. I need to check the call sites. concatWithObjects still appends whatever it is given, so the strings it produces stay the same. Every caller of appendPacketHeader and sendWithId also has to pass the new types. Any other code that imports gesture.GestureStore probably needs to switch to store.GestureStore as well, and that still needs a look.

Tests should pin down the header byte order. The comment's example, code 0x1234 giving 0x34 then 0x12, makes a good fixture once the value comes from address. They should also check that combineHashable still returns (hashCode + seed) * prime, and that concatWithObjects produces the same string for arbitrary objects. For sendWithId, a test should confirm that the key reaches updateRememberedValue and that value and setter reach apply.